The tracking-result handler, like the other API response handlers, refers to the HTTP response through opaque names such as d0_2, i0, a.h_2, b, c and h(). That makes it hard to see what status, body or error text is being read. It should use the real response and body types of the HTTP client, so the status checks and error-message handling can be read and maintained.

Today the handler takes a d0_2<TrackingResponse>. It treats the response as a success when response.a.h_2 equals 200 and reads the parsed body from response.b. On any other status it takes response.c as the error body, an i0, and calls h() on it to get the text. That text is then parsed as JSON to find a "message" key. The names are opaque, but in use they line up with the status code, the body, the error body and reading a body as a string. So I'll use retrofit2.Response and okhttp3.ResponseBody directly: raw().code(), body(), errorBody() and string(). The login, create-envelope and forgot-password handlers read their responses the same way, so they move to the same types.

The behaviour must stay the same. A 200 with a null body still leaves the intent null and passes it on. A missing error body, or one without a message key, still shows nothing. Non-JSON error text still throws JSONException and is caught by the existing try. I'm checking raw().code() rather than code() so the value is the same one the old field gave. string() reads the body only once, and the code already reads it a single time.

A test should pin down four cases: 200 with a body, 200 with a null body, an error with a JSON message, and an error body that is absent or not JSON.